When a fish touches the hero while the hero is still fading back in after a reset, that contact is remembered. On a later frame, once the hero is fully visible, the fish gets eaten and scored even if it is no longer near. Such touches should count for nothing.

In ToGe, the collision code sets boolpeng when the hero and a fish touch. It clears the flag only inside the branch that handles the contact. That branch probably does not run while the hero is fading in, since its alpha is still low. When it is skipped, boolpeng stays true across frames. The next npchitlogic pass with the hero at full alpha then acts on the stale contact, whether or not the fish is still close. I could add more gating where the flag is set, but the flag is really meant to hold only for the current pass. Clearing it after the branch, on every pass, in both places where it is reset now, covers every path that skips the handling.

The test should cover two steps. First, with alpha at 140, a fish overlaps the hero and npchitlogic runs. Then alpha goes back to 255 and the hero moves to x 100, away from the fish, and npchitlogic runs again. ToData.SCORE must still be 0 and the fish must still be in vnpc. After that, the test puts the hero back at x 400 for the existing scenario.